The team sheet lists open invites as plain rows that show only the name, or the raw code when there is no name, next to a "Geri çek" button. Invites should appear as proper cards: the code formatted as XXXX-XXXX, with the time left, and an "İptal" action for owners. The test should match this.

Today showTeamSheet renders each invite as a Row. It shows invite.displayName and falls back to the raw code. Beside it sits a "Geri çek" TextButton that calls vm.revokeInvite through launchTeamAction. The sheet is moving to the InviteCardsItem cards. Each card shows the title or "Kodla davet", a "Sahip" badge for owner invites, a "Kod XXXX-XXXX · <detail>" line, and "İptal" for owners. Revoking goes through RevokeInviteAction, which reloads the team data. I'm wiring that in rather than restyling the old Row. The old rows are kept outside the build only for reference.

In TeamTest, the revoke step still taps "Geri çek", and that label no longer exists. The test should first assert that the card text starts with "Kod " plus the invite formatted as take(4), a dash, drop(4), then " · ". I only pin that prefix, because the detail after the separator is the time left, which probably changes. The test then taps "İptal". The existing checks stay: Zeynep disappears, and revoked_at is set on the single shop_invites row.